PreferencesUtils, SoftDecodingAPIUtils and TimeUtils now live under com.alrotro.appqpgly.utils, but this activity and many other screens still import them from com.zenriria.cylinder.utils. Those imports no longer resolve, so the build fails. The screens need to use the new location so the app compiles again.

This file imports PreferencesUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils, next to BarCodeUtils and the EmptyClearOutBiz, Work_ClearWarehouseAddModel and GasEmptyClearOutDao classes, which stay in com.zenriria.cylinder. The three utilities have moved to com.alrotro.appqpgly.utils. The fix is to point only those three imports at the new package. BarCodeUtils keeps its current import because it has not moved, and the java.util imports stay as they are. I am changing just the package qualifiers rather than adding wrapper classes in the old package, because a forwarding layer would keep two homes for the same helpers.

Many sibling activities have the same three imports, and I am updating them all together. One of them also imports AlertDialogUtils from the old utils package, and that import stays. I still need to grep for any remaining references to com.zenriria.cylinder.utils.PreferencesUtils, SoftDecodingAPIUtils or TimeUtils, including fully qualified ones, and check that the moved classes keep the same static method signatures. A clean compile is the main check. A quick run of one screen should confirm that preferences and scanning still behave as before.